When the live-data or stats-data response for a scheduled event cannot be parsed, the home widget shows the "no coverage" error but then carries on anyway. The stats download starts with no events, or the stats dialog opens on an empty object. After the error is shown, nothing more should happen. The same applies to the live list's view holder.

In HomeWidgetAdapter, handleResponse wraps the LiveDataParser call in a try/catch. The result starts out as an empty list, so when parsing throws, the catch hides the progress bar and posts the sr_no_coverage notification. Execution then falls through. The check that follows only treats a null parser result as a failure, and the empty list is not null, so the stats download is kicked off with no events. The stats handler has the same shape. It initialises a fresh StatsEventData, the catch shows the error, and the statsEventData != null check then passes, so the dialog opens on empty data. The comments even describe this fall-through as intended.

The smallest fix is to return from each catch block right after the notification. I could instead initialise the results to null so the existing null checks catch the failure. But that changes meaning elsewhere, and whatever else the null branches do after the error would probably still run. An early return is explicit, and it leaves the legitimate null-result path alone. I also update both comments to say that the flow stops.

LiveViewHolder has the same two catch blocks, so it needs the same returns. A test should feed an unparseable body and assert that no stats request or dialog follows, and that the error is shown and the progress bar hidden exactly once.